In the touch dispatch of VistaFWK, the list that holds the objects that might receive a touch event has a throwaway name, `touchaux`. It is hard to tell from that name what the list is for. It really holds the ordered, front-to-back candidates that are offered the event until one consumes it. Other identifiers in the class use Spanish wording, so the field should be renamed to say plainly that it holds touch candidates. The behaviour must not change: the same objects, in the same order, under the same conditions.

Today the field `touchaux` is declared as an `ArrayList<Objeto>` and created in the constructor with an initial capacity of 10. It is used only in the touch handling. There it is cleared before walking `lPantallas` from the last index down. For the screen whose rect contains the event point, the screen is inserted at the front. The list is then filled through `fillCandidateChildrenOnList`, and the code descends into a child `UIPantalla` whenever one comes out at the head of the list. After that, entries are removed from the front one by one and offered `touchEvent` if they are touchable, paintable and inside the visible frame. The name "aux" hides all of that. A reader has to trace the loop to learn that the list is the ordered candidate queue.

I'm going with `candidatosTouch`. It matches the "Candidates are offered front to back" comment already in the code, and it fits the Spanish naming of the class (`consumido`, `encontrado`, `pantalla`). I'm not touching the `l` prefix that `lUpdate` or `lNotOcluded` use. A descriptive name is the goal here, and changing the convention across the class is a separate matter. I also considered renaming `fillCandidateChildrenOnList` or splitting the dispatch into a method. That would widen the change beyond a rename, so I'm leaving it out.

Since this is a pure rename of a private field, the only places to update are the declaration, the constructor, and the uses in the touch method. I'll look over the rest of the class for any other references, because the compiler will flag any I miss. The types, the capacity of 10, the `add(0, …)` front insertion, `get(0)`, `remove(0)` and the `isEmpty()` checks in both loops all stay exactly as they are. The compound loop conditions must keep their operands in the same order.

No new test is needed for a rename. Any existing touch-dispatch test should still show that the frontmost eligible candidate gets the event first, that dispatch stops at the first `true`, and that objects which are not touchable, not paintable, or outside the visible frame are skipped. A clean build is the main check.